Several shared helpers are being renamed across the app: the base fragment's lifecycle-binding helper and the coupon call on the money view model among them. The money tab still uses the old names, so it falls out of step and will not build. Update it to the new names without changing how the tab behaves.

Today the money fragment subscribes to the RxBus `RxBean` stream through `compose(bindLifecycle())`, so its global event handling is disposed with the fragment. It also observes `viewModel.getCouponResult()` to refresh badges and the coupon red dot in `MainActivity`. Related screens such as `IndexFragment` already move to `bindToLifecycle()`, and MainActivity and the dialog callers pick up renamed `CheckUtils` and `DialogManager` APIs. So I will point this fragment at `bindToLifecycle()` and `viewModel.clearCouponStatus()` as well.

I could keep the old names as aliases, but that would leave two names for the same thing while every other caller uses the new set, so I only update the call sites here. I still need to check that `clearCouponStatus()` returns the same kind of LiveData with the same response type, and that observing it does not trigger a different request. The handlers themselves stay the same: badges and the red dot refresh only on a non-null response. A check should confirm that the fragment builds, that the RxBus subscription still ends with the fragment's lifecycle, and that a non-null coupon response still refreshes the badges and the main red dot.